Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async callback arrives. The copies drift in timeout and failure handling. I want one shared wait that the tests all use, so they behave the same way.

In AnimeRepositoryTest, waitForAnswer spins for up to 20 seconds. On each pass it calls ShadowLooper.idleMainLooper() and then Thread.sleep(20) until answered is true. After that it asserts "no answer". The other test files hold near-identical loops, but they differ. One uses a 10-second deadline. Some throw AssertionError as soon as time runs out. Others fall through to a later assert. I plan to switch every one of them to Wait.until with a condition lambda, here () -> answered. Then I can drop the ShadowLooper import from this file.

Wait.until itself probably lives in the shared test package beside StandInServer and needs its own look. It has to idle the main looper the same way. It also has to fail clearly or return on timeout, so the existing assertTrue("no answer", answered) still makes sense. I keep that assert as a guard.

Tests should still pass. A callback that never arrives should still fail within a bounded time.